When the chapter unlock panel in the comic reader gets an empty list of pay items, it crashes while setting up the member promo. The panel should open without crashing and skip the promo when there are no pay items.

Right now the member promo block in ChapterUnlockPanel goes straight to payItems[0] and checks its story_ext and a non-empty old_price. It never checks whether payItems has any entries. An empty list therefore throws an index-out-of-bounds exception before any of the null checks run. The comment already says that a missing story_ext or old_price leaves the promo views alone and payPanelShown unset. An empty list should get the same treatment.

The smallest fix is to put an isNotEmpty check on payItems at the front of the existing condition. Short-circuiting then stops before the index is read, and the empty case falls through exactly like a missing old_price does. Returning early would be wrong, because it could skip whatever comes after this block. Rewriting the condition with firstOrNull would also work, but it touches more of the code for the same result. A test should open the panel with an empty payItems and check that nothing crashes, that the promo views stay untouched and that payPanelShown stays unset. A second test with a populated first item should show the struck-through old_price as before.